The RN-hosting activities check for the React Native event-bus message with a bare literal 17, repeated across many files. That makes the intent unclear and lets the value drift between copies. Every handler should refer to one shared, named definition of the RN event code.

In ModoReactLoginActivity, onEvenMainThread first handles the wechat failure case. It then returns early unless event equals 17, and only after that parses the payload as JSON. The same magic 17 sits in the popup, cancellation, evaluation, policy, error-toast, cache-protocol, bind-email, bind-phone and push-auth activities, in if-checks and switch cases alike. Nothing ties these to the code the sender posts, so a change on one side would silently break the others.

I'll reference a named constant, EVENT_RN, in the existing EventBusConstant class in library_base.constants and import it in each activity. Several of those activities use it as a switch case label, so it has to be a compile-time int constant. It must keep the value 17 so behaviour stays exactly the same. The sender side that posts this event probably still needs a look so it uses the same constant. A test should confirm that an event with that code still reaches the login JSON handling and any other code returns early.